On the account log-off screen, when the server refuses a phone number it doesn't hold, the refusal dialog should show the server's reason with only an "I see" button. Today the wrong button can appear, so the user lacks the acknowledgement option. The refusal case also needs test coverage.

In BottomMessageDialog, the `!showNegative` branch hides `tvPositive` and shows `tvNegative`. The `!showPositive` branch does the reverse. So each flag hides the wrong button. A dialog built to show only the negative action, like the log-off refusal that offers "I see", ends up with the positive button visible and the negative one gone. The fix is to swap which flag guards which branch, so that `!showPositive` hides `tvPositive` and `!showNegative` hides `tvNegative`. Each branch keeps its own body, and the divider is still hidden either way. I prefer this to swapping the arguments at call sites, because other callers probably rely on the flags meaning what they say. That still needs a look.

In ProfileTest I set an unknown login phone, 13900000000, and tap next. I then take the latest dialog and pin down three things: `tv_negative` reads `i_see` and is visible, and `tv_positive` is gone. After tapping "I see" I restore 13800138000 so the existing authentication-route assertions still hold.